Several screens that start the payment verification web view and handle its result hard-code the raw request code 200, the result codes 3, 4, 5 and 6, and the extra keys "moviltik.paymentVerificationWebViewActivity::errorMessage" and "::completeId". These are the complaints fragment, the ticket view and both bono detail screens. Nothing ties these literals to the activity that produces them, so a typo or a renumbering would silently break payment handling. The callers should refer to one authoritative definition owned by the payment verification activity. No user-visible behaviour should change.

In ComplaintsActiveFragment's result handling, the branch after the new-card check matches requestCode 200. It reads the error message extra by its full string key, or null when data is null. It then switches on the result code. Codes 4 and 5 show a dialog with the message, 6 shows a short toast, and 3 shows a loading dialog, reads the completeId extra (defaulting to -1) and refetches complaints through TaskGetUserComplaints. The same numbers and strings are repeated in TicketViewFragment, Activity_BonoDetailsBuyable and Activity_BonoDetailsBought. The cause is that the contract lives only as copied literals, and the code spells out its meaning only in comments such as "3 means the verification completed".

I want PaymentVerificationWebViewActivity to publish the contract as public static final constants: REQUEST_CODE_PAYMENT_VERIFICATION, RESULT_CODE_URL_OK, RESULT_CODE_URL_KO, RESULT_CODE_NO_URL, RESULT_CODE_BACK_PRESSED, EXTRA_KEY_ERROR_MESSAGE and EXTRA_KEY_COMPLETE_ID. Every caller then imports them. I could put them in StaticResources next to REQ_CODE_NEW_CARD, but they describe this one activity's results, so they belong with the code that sets them. The result codes must be compile-time int constants, or the switch case labels won't compile. Their values must stay exactly 200, 3, 4, 5 and 6, and the key strings must be unchanged. Otherwise the activity's own setResult calls and any other launchers that still use literals would stop matching. I still need to check the activity itself and any launch sites for remaining literals.

Behaviour stays identical, including the quirks. In the complaints and ticket fragments, data can be null and the message falls back to null, yet the URL-OK branch still calls data.getLongExtra. That is untouched here. I'll update the comments to name the constants instead of the numbers. A test should assert the constant values, and should check that each screen still routes the dialog, toast and refetch paths for the four result codes.